In the trigger settings screen, toggling the XY checkbox only swaps the checkbox icon. The rest of the view does not update to match the new state, and the trigger views added at setup are not refreshed either. After every XY toggle or state change, the whole screen should show the current state.

Right now each place that handles the XY checkbox just picks a mipmap for xy_img (uncheck_normal, uncheck_selection and the checked variants). That covers the click listener, the other listener further down, and the branch that restores state later in the class. None of them tells the rest of the UI that the mode changed. Likewise, the method that builds the trigger frame adds r_trigger to triggerFrameLayout at its scaled position but never brings the dependent views in line with the current settings. So the screen can show stale content until something else forces a redraw.

The class already has RefreshViewUI, so I'll call it at the end of each of those four spots rather than write per-branch view updates. The call goes after the if/else so it runs whichever icon was chosen. I still need to check that RefreshViewUI is fine to run right after addView in the setup method, and that it doesn't call back into these handlers. A test should toggle XY both ways and confirm the dependent views follow the state, including right after first load.